The colour-picker callback in settings is written against unclear single-letter names (the type `a`, the interface `a.h_2`, methods all called `a`). It is hard to tell cancel from OK. It should use the picker library's readable dialog and listener API, with behaviour unchanged.

Today ColorPickerCallback implements `a.h_2` and overrides two methods both named `a`. The one taking only the dialog dismisses it via `dialog.a()`. The one taking the dialog and an int dismisses it, stores the colour with Prefs.putInt under prefKey on owner.context, and calls preference.setColor. Only the parameter lists tell cancel and OK apart, so a reader cannot easily see which is which. The fix is to use the named ambilwarna types: AmbilWarnaDialog, its OnAmbilWarnaListener with onCancel and onOk, and getDialog() for the underlying dialog. I am renaming rather than restructuring. The dismiss-then-save order stays, and so does the comment explaining why the stored value and the display match.

SettingsFragment has the same problem with preference calls such as `e(true)`, `h(20)` and `a(...)`, which should become the named setters (setShowSeekBarValue, setValue, setSummary, setVisible, setChecked, setDefaultValue). I still need to check that the dependency actually exposes these names. A test should pin down two things. Cancel only dismisses and writes nothing. OK dismisses, stores the exact colour under prefKey and passes the same value to setColor.